When the home index request gets a reply that cannot be parsed (for example an HTML error page instead of the expected JSON), the home screen stays empty. The failure is only reported to analytics, and the user gets no message and no way to try again except leaving and reopening the app. A parse failure should behave like a connection failure: show the usual connection-error dialog with its retry action, and a successful retry should build the home index as normal. The home tests should also cover the best-stickers row more fully.

Right now the GetIndex handler in main sends any reply that fails to parse into a catch block. That block makes a fresh JSONParser, reports the exception to analytics under the title "GetIndex", and returns. Nothing appears on screen. The test already shows the result: after an "<html>" reply the index scroll view stays hidden, and only a second reply delivered by the test harness fills it. A real user has no equivalent of that second reply, so they are stuck on a blank home screen.

The app already has a retry flow for failed index requests. The test taps the positive action of the error dialog, and GetIndex goes out again and stops in db._gettoken at "main_getindex_onpositiveclick". I want a parse failure to use exactly that path, so I will call st._showconnectionerror with the activity BA and "getindex" from the catch block, after the analytics call. I prefer this to a separate dialog or a toast for two reasons. It gives one consistent message for both failures. It also reuses the retry wiring that is already tested, rather than adding a second way to re-request the index. Resetting the parser first still matters, because the next reply has to be read cleanly.

The test in HomeJobsTest needs one more step after the bad reply. It should check that the index is still not shown, tap the retry button by its Persian label "تلاش مجدد", and confirm that the request again stops at the token step with "main_getindex_onpositiveclick". Only then should the good INDEX reply arrive and show the scroll view. The check that only the first reply that parses is used stays in place after that. This pins down that the retry really re-sends GetIndex, and does more than close a dialog.

While I am working in this test I also want to cover the best-stickers row (bstn, shown in recycler3). The fixture gives it only one item, so its layout is barely exercised. I will add a second entry, B2, and update the fixture's doc comment to describe sticker rows of 1, 3 and 2 items. Then, after scrolling the index list to position 4, I will check that recycler3's adapter reports four items. For positions 1 to 3, view 1 should be visible only below position 3. This mirrors the existing recycler2 check, where view 1 is visible below position 4.

Adding B2 moves the trailing item of that row. The click that expects CatName "best" and opens stickerlist now has to target position 3 instead of 2. The click on position 1 still opens addstickers with StickerName "b1".

One edge case needs care. The dialog is shown from the activity's BA, so if the activity were gone when the bad reply came in, this call would probably be a problem. The existing connection-error path probably has the same exposure, though, so I am not handling it separately here. I should still check whether st._showconnectionerror guards against a missing activity.